On the audio player screen, the current-time display behaves backwards. It blinks while a track is playing and sits still when playback is paused. It should do the opposite: stay steadily visible during playback and blink while paused, so a paused track is obvious at a glance. The same wrong behaviour appears on the other audio screens, and all of them should match.

Today the broadcast handler in Audio167059 calls blinker.start() in each branch where playback is running or just stopped, and it also sets currentTimeView visible there. In the Paused branch it calls blinker.stop(). The two spots that react to the service being bound or a playlist being loaded during a pause also call stop(). So the start/stop calls are simply swapped everywhere. The fix is to swap them back: call stop() wherever the time is made VISIBLE, and call start() wherever the state is Paused. Keeping the explicit setVisibility(View.VISIBLE) next to stop() matters, because stopping may leave the view in its invisible half of a blink. Stop probably does not restore visibility on its own, though that still needs a look.

The sibling screens (Audio167077, Audio167066, Audio167062) have the same inversion and need the same swap, including a comment in Audio167062 that describes the old behaviour. A parameterized test should play a row and step the main looper in half-second steps, checking that the time stays VISIBLE throughout. It should then press pause and check that the time alternates between VISIBLE and INVISIBLE.